The password screen's remembered callbacks for the password and repeat-password fields are built from a class whose name reads as a general updater. Another file builds the same kind of callback under a different name. We want one descriptive name for "set this state" callbacks across the codebase, so readers can tell what these callbacks do.

In PasswordScreenContent, each text field gets a callback that is remembered once through composer.rememberedValue and then reused on every recomposition. The callback is constructed as StateUpdater with a discriminator (13 or 14) and the backing state (passwordState or repeatPasswordState), then cast to Callback2. MindmapToolbarContent uses the same class, with 11 and moreButtonBounds. ComponentsKt builds the equivalent callback as Callback2Lambda with 6 and sizeState. That makes the class name inconsistent and vague. The fix is a rename to StateSetter that keeps the constructor arguments and the remember pattern exactly as they are. It is not a new wrapper or a behavioural change.

The rename has to reach every construction site and the class declaration itself, probably in another file. The discriminator values stay the same so each call site still selects the same branch. No behaviour should change. A compile check plus a test that typing into the password fields still updates their state would confirm that.